The model factories in the manager module's model package, starting with KaTaskBrandProjectAssignModel_Factory, refer to the repository manager through a single-letter type, `i`, imported from com.jess.arms.integration. The name is unclear and probably does not line up with what the model constructors and the rest of the project expect. These factories should name the repository manager interface, IRepositoryManager, everywhere they hold or accept its provider, so the wiring reads clearly and the types agree. How models are built and injected should not change.

Right now KaTaskBrandProjectAssignModel_Factory imports com.jess.arms.integration.i and uses Provider<i> in four places: the repositoryManagerProvider field, the constructor, the static provideInstance, and the static create. According to the comments, provideInstance builds the model from the repository manager first and only then assigns mGson and mApplication, calling each provider once per model. The Gson and Application providers are fine. Only the repository manager's type is a problem: `i` is an unclear name, and it probably does not match the parameter type the model's constructor declares.

The fix I want is the smallest one. I'll import IRepositoryManager and use it in every spot that now says Provider<i>. I don't want a wildcard import or a local alias, because those would keep the odd name around. Rewriting the factory by hand is also out, since its structure is correct. SaleControlSearchModel_Factory, StoreFollowPhoneModel_Factory, StoreFollowDetailModel_Factory and StoreMapBusinessModel_Factory have the same flaw, so they get the same edit to stay consistent. Changing the type of create and the constructor also changes their public signatures. Any component or module that passes a Provider<i> into these factories probably needs the same change, and I still need to check those callers.

The main check is that everything compiles with the types lining up: the model constructor accepts an IRepositoryManager, and the component passes a Provider<IRepositoryManager>. A test should confirm that get() on each factory returns a model built with the supplied repository manager, with mGson and mApplication filled in from their providers afterward. It should also confirm that each provider is called once per model, as the comment states.